The chat tests want to check what appears in the visible message list, for example to confirm an incoming line shows up before testing notification behaviour. The helper that polls for list text lives only in the session tests, so other test classes cannot share it. Make it one shared helper for every test.

SessionTest defines a static listShows(activity, text). It returns a Callable<Boolean> that reports whether AppHost.visibleTexts(activity) contains the given text, and tests pass it to waitFor. ChatTest already holds the sibling helpers that SessionTest imports statically, heard and status. A new chat test needs to wait until a stranger's message appears in the list before it pauses the activity and checks notifications. Copying the helper into ChatTest would leave two copies to keep in step. So I am moving listShows next to heard and status in ChatTest, unchanged.

In SessionTest I am dropping the local method and the Callable import, which nothing else there probably uses now. A static import of ChatTest.listShows takes their place, so every call site stays as it is. Both classes are in the same package, so the helper's package-private visibility is enough. I should check that SessionTest still compiles and its existing waits still pass.